Fragments extending BaseFragment misbehave in two ways. Lifecycle observers registered on the fragment never see the fragment's real lifecycle events. Fragments without data binding can crash or show the wrong view when created with a container. Both should behave like ordinary fragments.

Right now getLifecycle hands back the fragment's own lifecycleRegistry field instead of the lifecycle the Fragment base class already drives. I'd have to check whether anything moves that separate registry through its states. If nothing does, observers such as LiveData bound to this fragment stay stuck and never fire. Delegating to super.getLifecycle() fixes this without duplicating every callback by hand. The narrowed return type of LifecycleRegistry stays, so I cast. That only holds while the support Fragment's lifecycle really is a LifecycleRegistry. The field becomes dead weight, and anything else that touches it still needs a look.

In onCreateView, the non-binding branch calls inflate with only the layout and container. When the container is non-null, that attaches the view to the container and returns the container itself. The FragmentManager then tries to add it again. Passing false matches the data-binding branch. A test should check that a non-binding fragment creates its view without a "child already has a parent" failure, and that an observer added via getLifecycle receives ON_START and ON_RESUME.